The detection services, the detection entry point and the HTTP helper still write their log messages through the old `L` class from the common library's log package. The project is moving logging onto the `ZegoAppLog` class in that same package. Detection logs should go through that logger so they end up with the rest of the app's output and nothing depends on the old entry point anymore. The message text, the tags and the order of engine calls during init and teardown must stay as they are.

In the object-segmentation service, every step is logged with `L.i(TAG, ...)`. That covers setting the event handler, starting the preview on the UI thread, turning segmentation on and then off, and stopping the preview in `unInit`. The RTC init service, the detection implementation and `APIBase` do the same through `L.i`, `L.e` and `L.w`, and some of those calls pass format arguments. The need is not a bug here. It is the move to `ZegoAppLog`, which I'm assuming offers the same methods: static `i`, `e` and `w` taking a tag and a message, with varargs formatting for calls like the `onAnySdkInitReturn` one. I should confirm that signature before relying on it.

So the work is a mechanical rename: swap the import and each call site, and keep every string and every position the same. The engine sequence must not shift. Preview and then segmentation on the main thread, and the reverse order on teardown, carry meaning. The comments about `setEventHandler` replacing earlier handlers and `destroyEngine` leaving `getEngine` returning null still hold. I could instead keep `L` as a thin alias, but then two loggers would live on side by side. Changing the call sites is cleaner.

While I'm in `APIBase`, the same pass adds `asyncDataReportPost`, which posts to a full URL. I'm pulling the OkHttp enqueue into a shared helper that takes `needRetParameter` explicitly instead of reading `config.scene`, because the report path always expects "ret". Other modules that still import `L` need a look too. A test should confirm that each file compiles against the new logger, that the formatted messages render the same, and that init and unInit still call the engine in the same order.